The survey submit action in the product filter relies on helpers with unclear names: a `w0.u_2` type for the selected tags, `dz.j_2.N1` for the empty-input check, a `V` call on the submit callback and an `s()` call on the tag selection. None of these says what it does, so the validation and submit logic is hard to read or check. I want this action, and the other filter classes that share the same tag selection, expressed through the standard Compose and Kotlin library types and functions. Behaviour must stay the same: the validation rule, the argument order passed to onSubmit, and the list of tags submitted.

Today `SurveySubmitAction.invoke` decides whether to show the validation error. It passes each of the place, member size and lifestyle values to `dz.j_2.N1` and also checks `$selectedTags.isEmpty()`. If all four checks are true, it sets `$showValidationError` to true. Otherwise it calls `$onSubmit.V(...)` with the lifestyle, place and member size values, then `$selectedTags.s()`. The comment above the condition says the error shows only when every input is blank and no tag is selected. From that, `N1` is probably a blank check, `V` is the four-argument call of the `Function4`, and `s()` probably produces a list from the selection. None of that is visible from the names, and that is the problem.

I will type the selection as `SnapshotStateList<String>`, since it is Compose's observable list and supports `isEmpty()` as the code already uses it. The check becomes `StringsKt.isBlank`, which means whitespace-only input still counts as empty, as the comment describes. The callback is called through `invoke`, its declared `Function4` method, so the cast already in the constructor stays valid. For the tags I will use `CollectionsKt.toList`, which hands the callback a plain copy rather than the live state list. I believe that matches what `s()` was meant to do, but I should confirm it. An alternative is to pass `$selectedTags` directly, since it already implements `List`. I avoid that because the receiver could hold a list that keeps changing while the user edits the selection after submitting.

This type cannot change in one file alone. `SurveyFilterContent` builds this action and stores the same selection, and `ClearFiltersAction` and `FilterPrefillEffect` take it in their constructors. All of them move to `SnapshotStateList<String>` together, and every place that constructs them needs a check. The argument order passed to onSubmit stays as it is: lifestyle, then place, then member size.

A test should cover these cases. With every field blank or whitespace-only and no tags, the error flag becomes true and onSubmit is never called. With any one field filled, or just one tag selected, onSubmit receives the arguments in lifestyle, place, member size order with the tags in selection order. Changing the selection after submitting does not change the list the callback already received.